In the daily login reward layer, the helper that compares a day slot with today's slot is named as if it answered yes or no. In fact it returns a signed offset: zero for today, negative for past slots, positive for future slots. Callers use the sign for different toasts, so the name misleads readers. Give it a name that matches what it returns, with no change in behaviour.

The helper in rewardLayer, currently isToday(int tag), returns an int. Its own comment says 0 means today, a negative value means a past slot and a positive value means a future slot. Before day six, today is slot ondays-1. From day six on, every day maps to the last slot, 4. The callers already use it as an offset. The button setup checks for == 0 to pick the claimable button and the "可领取" label. getGold checks == 0, < 0 and > 0 to choose between the "already claimed today", "already claimed, claim today's reward" and "log in tomorrow" toasts. A name that sounds boolean next to < 0 comparisons invites someone to treat it as a flag later. I'm renaming it to dayOffset, which says what the existing comment already describes. I'm not changing the return type to a boolean or splitting it into separate past and future predicates, because getGold needs all three cases and one signed value covers them.

This is a pure rename. The body, the slot mapping and the comments stay the same, and every call site in this class has to switch to the new name. I still need to check that nothing elsewhere in the project calls it, since the method is public. The existing behaviour at the edges, including the day-six clamp to slot 4 and the past, today and future toasts, should be unchanged.